In AddVideoActivity, the parameter names of the two network callback overrides no longer match their base-class counterparts. The first argument of onHandleResponse is a method identifier such as "app.video.info.add", yet it is called url. onInvokeFailure uses the names url, invoke_result, invoke_message and errorTag, which read as if they carried different data. Rename the parameters to match the base class so readers are not misled about what each argument holds. Behaviour must stay exactly the same.

In onHandleResponse, the first argument is compared against strings like "app.get.video.type.info.array" and "app.video.info.add". Those are API method names, not URLs, so calling the parameter url hides what the dispatch really keys on. In onInvokeFailure the four parameters are called url, invoke_result, invoke_message and errorTag. The body only passes them to super and then re-enables btn_actionbar_right, so the names have no effect on behaviour, but they still mislead. I'm adopting method for the first callback and unSuccessCode, msg, ext, channel for the second. My understanding is that BaseActivity declares them that way, though I should confirm this before settling on them.

This is purely a rename. The string comparisons, the parsing into AddVideoTypeBean, the calls to onRequestUnSuccess, and the unconditional re-enabling of the save button in both the add branch and the failure path all stay as they are. I'm not reworking argument order or the dispatch itself, because that would risk behaviour changes in a cleanup change. Renaming parameters cannot break callers, and no other files need edits. There is no new logic to test. At most, a check that a failed add request still re-enables btn_actionbar_right would guard against accidental regressions.